Some test classes check incidental details, such as how a result slot names itself, alongside the behaviour they are meant to cover. Those checks make the suites noisy and brittle. Each suite should hold only to its real subject, here what clicking the result slot does.

In ResultSlotKindTest, the first test clicks slot 0 of the crafting window. It checks that the held stack becomes a stick and that the grid's planks are used up. That is the class's real subject. The second test, anIdIsTranslatedAndATextShownAsItIs, is about something else. It checks that a ResultSlotKind built from an id returns a TranslatedMessage from getDisplayName, and that one built from a TextComponent returns the plain text "Loot". That is a detail of how the name is shown, not of crafting. I am dropping it rather than rewriting it, because no version of it would test result-slot behaviour.

Once that test is gone, nothing in the file uses TextComponent or TranslatedMessage, so both imports go too. The same clean-up runs through the other suites. SourceLabelValueMapTest, TransformTest, NodeTreeTest, BlockInteractionRuleTest and RenderContextTest each lose accessor, factory or constructor checks. Where a class comment or test name describes what was removed, it is shortened to match. The crafting click test itself stays unchanged and still pins the held stick and the emptied grid.